Two checks in EventWriter compare against bare integers: the process-importance test that decides whether a session starts right away, and the layout-direction test that decides whether a swipe-to-dismiss view is right-to-left. The literals 100 and 1 hide what is being checked, and one of them needs a comment to explain itself. Both should read clearly, with behaviour unchanged.

Today the session-tracking branch marks the session pending, reads the process state with ActivityManager.getMyMemoryState, and begins the session only when runningAppProcessInfo.importance equals 100. A comment is needed just to say that 100 means foreground. Further down, the swipe-dismiss code sets rtl to 1 when ViewDirection.getLayoutDirection(view) returns 1. Both tests are correct, but a reader has to know the platform values to see that. I am replacing 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the comment can then cover only the background case. I am replacing 1 with ViewCompat.LAYOUT_DIRECTION_RTL, which needs a new androidx.core.view.ViewCompat import. I am choosing the framework and AndroidX constants over private local constants because they already name exactly these values, and a reader can check them against the APIs being called.

The constants equal the old literals, so behaviour should not change: equality against the foreground value stays strict, and the rtl flag stays 0 or 1. One thing still needs a look. ViewDirection.getLayoutDirection is an unclear helper, and I should confirm it returns the same direction values that ViewCompat defines, so the comparison means what it now says. Beyond compiling, existing tests for session start in foreground versus background, and for RTL swipe direction, should keep passing unchanged.